Code across the project builds mutable lists with `Lists.a()`, a call whose meaning is unclear from its name. Every such call should use the standard, self-explaining Guava list factory, so readers can tell that these lists are empty and accept additions.

In `buildItemDetail`, `result` comes from `Lists.a()`. Both early returns hand it back, and callers iterate it without a null check. The item data built later gets its pay details from the same call, and parsed records are appended to that list, so it must accept additions. The name `a` says none of this. A reader can't tell whether the list is mutable, or even whether it is empty. I'm replacing it with `Lists.newArrayList()`, which plainly returns an empty, mutable ArrayList. Those are the two guarantees the comments here depend on.

I could wrap the early-return value in an immutable empty list instead, but the pay-details list has to stay appendable, and it's simpler to use one consistent factory. The same substitution has to happen everywhere `Lists.a` is used, including the one-argument copy form in the VIP utility. The import probably also needs a look. Tests should pin two things: an empty deviceId returns a non-null empty list, and pay details still accept appended records.